Pages and state objects reach the schedule's events and calendar-sync services in several different ways: some through a schedule controller, some through the app services, some through generic services, and some by going through the data sync state by hand. This makes it hard to know which object is the real owner of schedule data, and it keeps callers tied to wiring that should stay internal. I want one clear entry point on the app controller for everything schedule-related, with all callers using it and no change in behaviour.

Right now the course info page gets its events service with `getScheduleController().getEventsService()` and its calendar sync service with `getScheduleController().getCalendarSyncService()`. It does this in the calendar-sync flow, in the assign-times and create-calendar callbacks, in `fetchCourse`, in the saving path that assigns times, and in the refresh that calls `findSchoolCourse`. Some of these calls start from `controller` and some from `mainView.getAppController()`. Other pages use still other paths: the event details page goes through `getAppServices()`, the semester edit page through `getServices()`, and `BasePage` reaches listeners through `getDataSyncState().getScheduleManager()`. The root problem is that there is no single place that owns schedule access.

I plan to add one accessor on `AppController` that returns `getDataSyncState().getScheduleManager()`, and to route every caller through it. I could have had every page spell out the data-sync-state chain the way `BasePage` already does. I am not doing that because it spreads knowledge of where the manager lives across every page. A single accessor keeps that detail in one spot. The accessor delegates on each call and does not cache, so it always reflects the current data sync state. For this file the edit is mechanical. The receivers (`controller` or `mainView.getAppController()`) stay exactly as they are, and only the middle hop changes.

I need to confirm that the schedule manager exposes `getEventsService` and `getCalendarSyncService` with the same return types these call sites already use, and it probably does. Whether `getScheduleController` has any callers left after this, and whether it can go, still needs a look. The same applies to the other old accessors. The other files in the list, `CourseInfoState`, `EventDetailsPage`, `BasePage` and `SemesterEditPage`, have to move over at the same time so the codebase ends up with one path.

A test should pin down that the new accessor returns the same instance as `getDataSyncState().getScheduleManager()`. It should also check that a schedule listener registered through `BasePage` is notified when the course info page syncs calendars or assigns times. That proves both now talk to the same manager.